In LeaguesView and SettingsView, the static helpers that the view posts to itself or hands out as callbacks take the view under the parameter name `this$0`. That name is hard to read and looks odd in hand-maintained source. Rename it to something clear without changing any behaviour.

Today `applyRows` in LeaguesView, and both `applyRows` and `onItemSelected` in SettingsView, take the view as a parameter named `this$0`. The bodies use it to reach `getRowsObjectArrayAdapter()`, and the `applyRows` bodies also reach `rowsCallback`. The name is unclear. Nothing is broken; the problem is readability. I'm renaming the parameter to `view` in all three methods so they read alike. Making the helpers instance methods is another option, but that would change how the lambdas in `post(...)` call them, and I want a pure rename.

The only edge case to watch is the null-check message. `Intrinsics.checkNotNullParameter(view, "this$0")` should keep the literal "this$0". Any failure text or log matching then stays the same, even though the parameter name no longer matches it. The logging of "@@# Row list set: " plus the list size, and the `setItems(list, view.rowsCallback)` call, don't change. Any existing tests should pass unchanged. A quick check that posting rows still updates the adapter with the diff callback is enough.